The reward rush push notification screen does not get a usable binding when the fragment inflates its layout, so the screen cannot show or wire its buttons. Inflating it should return a working binding with its root view and fragment hookup.

Today `inflate` calls `ViewDataBinding.inflateInternal` for `fragment_reward_rush_push_notification` and casts the result. That path depends on the app's binder mapper, which is not in the build yet, so it cannot produce this binding. Another shortcut the code suggests is passing the `DataBindingUtil.getDefaultComponent()` result, but that still leaves the lookup to the mapper. Instead I construct the concrete `RewardRushPushNotificationBinding` myself with a null binding component and the inflated view, keeping attach-to-parent false. For that to compile, the subclass constructor must take a nullable component and must extend this class. I also give the base a `setVariable` that returns false. Variables are not set by id here; the fragment goes in through `setFragment`.

I apply the same approach to the geo-restricted overlay binding. The fragment now imports this class under the alias it already used. It returns `root` and wires `tertiaryButton`. A test should pin down three things. `inflate` returns the concrete binding. Its root is the inflated layout, and it is not attached to the container. `setFragment` plus the click listener on `tertiaryButton` works without a binding component.